When a player holds a charged vanilla crossbow in the main hand and a charged steeped crossbow in the off hand, the bolt from the vanilla crossbow gets the steeped crossbow's damage boost. Only a bolt that actually comes from a steeped crossbow should be raised. Otherwise an off-hand steeped crossbow quietly boosts every vanilla shot, and its grade counts for a weapon it is not on.

Steeped bow arrows are already scaled: the existing test shows a top-grade bow's customArrow multiplies base damage by WaterGrade.TOP.weaponScale(). Crossbow bolts probably get their boost a different way, somewhere around the arrow joining the level. The lookup seems to ask only whether the shooter holds a charged steeped crossbow in either hand. It does not ask which crossbow fired. Vanilla fires the charged crossbow in the main hand first, so with both hands charged the main-hand vanilla crossbow shoots and the off-hand steeped one stays charged. The boost still lands on the bolt. The fix is to pick the firing crossbow the way vanilla does, main hand first when it is a charged crossbow, and scale only when that stack is steeped. Simply dropping the off hand would not work, because a lone steeped crossbow in the off hand should still count. That hand resolution needs a check against whatever the boost code currently reads.

The test puts a charged vanilla crossbow in the main hand and a charged top spiritual crossbow in the off hand. It builds a bolt and records its base damage, then adds it to the level. It then clears the off hand and discards the bolt before asserting. The damage must be unchanged to within 1e-9. This shows that joining the level with the steeped crossbow in the off hand did not raise it.